Two screens insert the image_table row for a file that is moved into the vault folder: restoring from the recycle bin and hiding selected media. Each builds that row by hand, with the same column names, date and time formats and type. They could drift apart. The record should be written in one place so both screens produce identical rows.

Right now RecyclerbinActivity and MediaListActivity each run the same block of code. It takes one Date, fills a ContentValues with old_path, new_path, imgname, "photo" as type, and Date and Time formatted as dd-MM-yyyy and HH:mm:ss. It then opens a writable database, inserts into image_table and closes the database. Both already hold a VaultDatabase, so the natural owner of this write is VaultDatabase itself, which already knows the table names. I'll give it a method that takes the old path, the new vault folder path and the name, and does exactly what the copies did. Using one Date for both fields keeps date and time consistent.

The two callers then shrink to one call each. They also drop their now-unused ContentValues, SQLiteDatabase, SimpleDateFormat, Date and Locale imports, and VaultDatabase gains those it needs. Note that the recycle bin passes item.folderName as new_path while the media list passes folder.getPath(). I keep the argument each caller used, so behaviour doesn't change. A test should insert through the method and read back every column, checking the exact formats and the "photo" type.